App downloads in the download service ignore the proxy that the JVM is configured to use. On networks where traffic must go through a proxy, downloads fail or bypass it. Outgoing HTTP requests should honour the JVM's standard proxy settings so downloads work behind a proxy.

The download loop in AppDownloadService creates a plain DefaultHttpClient and runs an HttpGet on the trimmed download URL. A DefaultHttpClient built that way uses its default route planner. That planner probably does not consult the JVM's ProxySelector, so any system proxy configured through the standard JVM properties never takes effect. The fix is to set a SystemDefaultRoutePlanner on the client with a null argument, which should fall back to the JVM's default ProxySelector. That is less work than reading the proxy properties myself and building an HttpHost for each request.

The client variable is declared as the HttpClient interface, so I cast it to DefaultHttpClient before calling setRoutePlanner. The same pattern goes into NetSpeedUtil.postRequest, and probably into other places that build a DefaultHttpClient; those still need a look. I still need to confirm that the HttpClient library version on the classpath actually provides SystemDefaultRoutePlanner. A test should check that, with the JVM proxy properties set, the GET goes through the proxy, and that with no proxy set it still connects directly.